The chat input panel's listener callbacks have misleading names. The mic button and the emote/voice states fire a callback named for the emote panel, yet implementers only hide the soft keyboard. The attach-image button fires "panel dismissed". Rename them so implementers know what each event means.

In the click listener, the mic branch calls onEmotePanelShown before requesting RECORD_AUDIO. The default branch, reached by any action value above 7, calls onPanelDismissed, and a comment claims that means dismissal. Both chat pages implement these callbacks. onEmotePanelShown just calls KeyboardUtils.hideSoftInput, and onPanelDismissed checks login and then opens a picker. So the names describe neither the trigger nor the effect. The real meanings are "keyboard hidden" and "attach image clicked". I'm renaming the interface methods instead of adding new ones beside the old, because keeping both would leave the confusing names live.

Other places must change with it. MessageInputPanel's state switch calls the old name for state 0 and in two more states. The InputListener interface declares both methods, and both activities implement them. The comment in the default branch needs fixing. MessageAdapter's listener has the same problem: onLinkClick and onSelectionCleared really open user info for a remote and the local head, so those get renamed too, as does the popup listener's call. Behaviour should not change. A test should check that the mic action and action values above 7 reach the same handlers as before.